Several procedure classes, DiqiuyiProcedure among them, are cluttered with casts the compiler doesn't need. Block-state property updates are cast back to class_2680, and sound registry lookups are cast to class_3414. This makes the code harder to read and leaves unused imports behind. Clean these up so the behaviour stays exactly the same.

In DiqiuyiProcedure, copying a property into the new state assigns the result of newState.method_11657(nprop, property.getValue()) through an explicit (class_2680) cast. Playing "item.book.put" casts class_7923.field_41172.method_10223(...) to class_3414 on both paths: method_8396 on the server and method_8486 on the client. As far as I can tell, method_11657 already returns the state type, and the sound registry lookup already yields a class_3414, so neither cast does any work. Once the sound casts are gone, nothing in the file refers to class_3414, so its import goes too. The class_2680 import stays because other code still uses the type.

I'm applying the same cleanup across the other procedures: GuoliuchengProcedure, Guoliucheng1Procedure, Tuopan2liuchengProcedure and Openui3Procedure. Where it's trivially equivalent I'm also simplifying literals, such as (double)0.5F becoming 0.5 and (float)1 becoming 1. I'm keeping the try/catch around the property copy and the client/server branch on method_8608 unchanged. No test is needed beyond a successful compile and a quick check that the sounds and block-state copies still behave as before.